When the player is set up with an inline overlay, the pairing of that overlay and the panel host's state registry is stored in the resource provider's layoutConfig under a type that represents watch layout and theme configuration. That type is overloaded across unrelated roles. Give this inline-overlay pairing its own clearly named type so it no longer masquerades as layout configuration.

In both branches of the runnable's setup path, when panelHost.resourceProvider is present and the overlay is an InlineOverlay, the code assigns to the provider's layoutConfig a WatchLayoutConfig built from the overlay and panelHost.stateRegistry. Elsewhere WatchLayoutConfig is clearly a theme and layout object with getTheme and getSystemTheme. It also appears as a title config, a pane router, a media store and an account store. Here it is just a holder for an overlay and a registry. Sharing one name across all these roles makes every cast against layoutConfig ambiguous, and it invites wrong assumptions about what the field holds.

I am introducing a small InlineOverlayBinding type that carries the overlay and the state registry, and I am using it at both construction sites so the two branches stay identical. The other misuses are being split into their own types in parallel. I also need to check that ResourceProvider's layoutConfig field is declared to accept this new type. Anything that reads that field and casts it to WatchLayoutConfig probably has to be updated as well. A test should pin down that after setup with an inline overlay, the provider's layoutConfig holds the same overlay and registry instances. It should also check that nothing is assigned when the provider is absent or the overlay is not inline.